The test helper that finds the project directory from a test class's compiled .class file fails when the path contains a space or another URL-escaped character. The escape, such as %20, stays in the file path, so the directory cannot be found. The lookup should work for any such path.

Today the helper calls testClass.getResource(className + ".class") and builds a File from url.getPath(). getPath() returns the raw, still URL-encoded path, so a checkout under a folder with a space yields something like ".../My%20Projects/...". Walking up parents from that File then points at directories that do not exist on disk. The existing comment already names this limitation. The fix is to decode the URL properly instead of living with it.

I will convert the URL to a URI and use the File(URI) constructor, which decodes escapes. I prefer this to calling URLDecoder on the path by hand, because URLDecoder would also turn '+' into a space. File(URI) only accepts "file:" URIs, but the existing comment already says the lookup works only for classes loaded from a directory, not from inside a jar. So it is acceptable that a jar: URL now throws instead of producing a bogus path. The java.net.URI import is needed. A test should place compiled classes under a directory whose name has a space and check that the resolved project directory exists.